The debugger's variable reading and expression evaluation need to handle three cases correctly, and the test suite should prove it. A pointer to a pointer should keep both levels, so that dereferencing twice, or dereferencing once and then indexing, reaches the right data. A small value stored at an address that is not a multiple of 4, such as a char in the middle of a word, should be read from its own byte and not from the start of the word. Booting a DPU that already stopped at a breakpoint should start afresh rather than carry the old fault forward.

The debug tests in DebugJobsTest run against a small prebuilt ELF whose layout is described in the class comment. Its globals are counter at 0x100 and origin at 0x108, and add's locals sit at fixed offsets from r22. With only those two globals, the tests cover an int and a struct, both word aligned. Nothing exercises multi-level pointers or sub-word values at odd offsets. The boot test also boots only once after setting a breakpoint. I suspect the memory reads probably assume word alignment, and the pointer type chain may collapse after one dereference. I still need to confirm both in the evaluator.

I extend the test program instead of writing synthetic unit tests around the evaluator. Going through getVariableDebug and evaluateExpression on a real DPU run checks the DWARF types, the WRAM reads and the expression path together. The new globals are table {10, 20} at 0x110, ptable holding &table at 0x118, and pptable holding &ptable at 0x120. Three chars follow: letter 'Q' at 0x128, first 'F' at 0x129 and second 'S' at 0x12a. Letter is the aligned neighbour, so if first or second were read from the start of their word, the result would be 'Q', not the expected letter. The ELF and its source need rebuilding with these globals. I update the class comment to match, keeping add's local sum 20 bytes below r22 and a and b at 36 and 40.

The variable-list assertion grows to include every new name alongside counter, origin, a, b and sum. For pointers, "**pptable" should give 10 and "(*pptable)[1]" should give 20. That covers both full dereference and the mixed dereference-then-index path, so losing a level fails either one. For the chars, I check the first byte of the raw value of first and second, 'F' and 'S'. I also evaluate first as an expression and expect 'F' as an int, so both the raw read and the evaluator honour the byte offset.

For booting, I call booted twice after setting the breakpoint at instruction 3. I expect the same DpuRunStatusBreak with lastPc and nextPc at 3 each time, since the second boot should start from scratch and not resume from or be blocked by the fault. The IRAM checks after that stay as they are: bkp at 3 when read with breakpoints, the original word without.